The serialized "asMonths" value for a Period depends on today's date. On days near the end of a month, such as the 31st, P1Y2M can come out as 13 instead of 14. The value should always reflect the period's own years and months, plus whatever whole months its days add, whatever the current date.

Right now I compute asMonths as the whole months from LocalDate.now() to today.plus(value). Period.plus applies years and months first and clamps the day to the target month's length. If today is, say, the 31st and the target month is shorter, the target lands on an earlier day of the month. until(..., MONTHS) then counts one month fewer. The result changes with the calendar date, which is wrong for a value meant to describe the period itself.

I could use value.toTotalMonths() alone, but that would ignore a large day component like P40D, which should still add whole months. Instead I take toTotalMonths() and add the whole months between today.plusMonths(toTotalMonths()) and target. Since plus applies months before days, that remainder comes only from the days part, and clamping no longer costs a month. Negative periods should still work because until returns signed counts. asDays keeps its current calculation. A test should pin P1Y2M to 14, ideally from a month-end date. Because the code reads LocalDate.now(), I still need to check whether tests can fix the date, probably through a clock.